The API request classes and the base fragment's event hook have been renamed. The old callback-registration call and the old refresh-event override in the insurance plan list fragment no longer match, so it does not build. Bring this screen in line so it compiles and still loads plans and reloads on event code 5001.

Today loadPlans builds a MyPlanProgramRequest, calls queryMyPlanProgram with the paging arguments, then registers its BaseApiCallback through setCallback. The success handler casts to InsurancePlanListBeanResponse and hands the result to handleResponse. The request classes now take the callback through execute, and the same swap is going on in QuestionListAdapter, AskForHelpActivity, TiXianActivity2 and the other callers. I follow that pattern and leave the callback body alone, rather than wrapping the old call in a local adapter. The fragment also overrides onRefreshEvent and calls super. It needs to become onEventReceived, with the super call renamed the same way. Otherwise the @Override stops compiling, or the base class no longer dispatches to it.

The code 5001 filter and the reloadData call stay as they are. It still needs a look whether execute is what sends the request now, since the old code relied on setCallback. If execute itself fires the request, queryMyPlanProgram must not send it a second time. A test should check that a single query produces one callback with the right page, and that only code 5001 triggers a reload.